Network requests on the oral-practice and listening screens (the read-aloud activity, its fragments, and similar activity and fragment screens) are tagged with a different identifier from the per-screen one that should own them. As a result, in-flight requests, including question loads, phonetic lookups, score uploads and check-in calls, probably keep running after the user leaves the screen, and their callbacks can fire against a finished activity or fragment. Every request should belong to its screen's own identifier so it goes away together with that screen.

In RAAActivity, both readAloud question loads (by id and by pageNo), the getVoiceByWordUrl phonetic lookup made when the word score has phones, and the postVoiceTest upload all pass requestTag as the OkGo tag or upload tag. The other screens do the same thing: RSFragment, FIBFragment, HIWFragment, ASQFragment, MCSActivity, TabFragment, and the RAFragment member-code text watcher. The screens also carry a uuid, and I expect the base classes cancel outstanding OkGo calls by that identifier when a screen is torn down. That still needs a look. If it holds, requests tagged with requestTag are never cancelled, so late callbacks can touch views, dialogs or the handler after destroy.

The simplest consistent fix is to tag every request with uuid rather than introduce another cancellation path or cancel both tags. Keeping one identifier per screen means the teardown logic stays in one place. For postVoiceTest, uuid is passed as the tag argument, so UploadRecordUtil tags its upload the same way. I am not touching the request parameters, the 0.9 scaling in RSFragment, or the 667/666 message ordering. Only the tag changes.

The replacement must be complete across every file that still references requestTag for OkGo, including screens not yet listed. Otherwise some requests stay orphaned. A test should start a request, destroy the screen, and check that no success callback runs afterwards. It should also check that a request started and finished normally still delivers its result, such as the pending 667 message.